GoodsBuyApplyFragment, the goods purchase application screen, no longer compiles against the current signatures of the shared helpers it uses. The time dialog's single-time callback, the error logger, and the picture selector's result callback are now stricter about nullability and generic types than this fragment's code assumes, so the module fails to build. The screen should build again and keep working as before: date selection fills the wanted-date field, photo picking and upload behave the same, and upload errors are still logged.

The fragment implements TimeDialogUtils.OnSelectSingleTime with onClick(time: String?). The interface now probably declares a non-null String, so a nullable parameter no longer counts as an override. The fix is to take a non-null time. The body only writes it into tvWantDate, so nothing else depends on the nullability. In the upload thread, LogErrorMsg(activity as BaseActivity, e) is built without a type argument. LogErrorMsg is probably generic, and inference has nothing to work from there. Giving it <Any> explicitly is the least intrusive choice. A sibling presenter solves the same problem with a star-projected BaseView<*> cast, but here the argument is an activity, not a view.

Both picture-selector calls pass an OnResultCallbackListener<Any?> to forResult. The selector now probably expects a listener typed on LocalMedia, so the listener and its onResult parameter become LocalMedia?. I could drop the (result[0] as LocalMedia) casts, but I want to keep this change small, so they stay. They are harmless, and they also leave the path versus androidQToPath choice exactly as it is for each SDK level. The nullable element type is kept on purpose so that the behaviour around null results stays the same.

The same signature changes affect sibling fragments and presenters: GoodsInApplyFragment, CarApplyFragment, and FanSettingPresenter2. They get matching edits, such as typed listeners, MutableList/MutableMap parameters, and explicit type arguments. The check is that the module compiles. After that, a manual pass on this screen should confirm that picking a date fills the field and that choosing a photo still produces the correct path on devices both below and at or above Android Q.